After a successful login, the analytics "account_login" event does not reliably carry the channel user id the player logged in with. Analytics needs that id so that logins can be matched to channel accounts. The login test should also confirm the event reports it.

The login test already checks the channel uid that goes into the "login" request params and the account id in the "login_register" message. It never looks at what the analytics side records for "account_login". In LoginViewModel the success path calls LoginManager.notifyLoginSucOnlyOnce with only the response and a trailing lambda. Whatever builds the account_login event therefore probably has no channel uid to hand, or takes it from somewhere stale. The uid the request actually sent is what should be reported. So I pass it through as channelUId, read from the "uid" field of the request's params JSON. I prefer that to re-reading global state after the fact. I still need to check how notifyLoginSucOnlyOnce forwards it into the event's "channel_uid" field.

For the test, I extend the existing login test to assert that event("account_login") has channel_uid equal to account.channelUid. That matches the value already sent in the request params, so the event and the request must agree.